Several Compose call sites still use one-letter helper names, such as RowKt.a and TestTagKt.a, while nearby code already calls descriptive ones like ComposedModifierKt.materializeModifier. This makes the row layout and test-tag calls in the trip rejection row hard to read and search. The calls should use clear, meaningful names. Behaviour, layout and the test tag string must stay exactly as they are.

In TripRejectionRow, the row measure policy comes from RowKt.a, which takes the xSmall spacing arrangement, center-vertical alignment, the composer and 48. The close icon's modifier is tagged through TestTagKt.a with "trip_assign_rejection_close_icon". These sit right beside calls that already read well, like ComposedModifierKt.materializeModifier and getCurrentCompositionLocalMap. The opaque ones make it unclear which is the row policy and which is the tag. I'm pointing both at the descriptive names, rowMeasurePolicy and testTag, with the same arguments in the same order. The hideCloseIcon branch, the group keys 1208253378 and 1203425407, and the size-20 modifier all stay as they are.

I'm not introducing local wrappers or aliases in this file, because the same rename has to land consistently elsewhere. Other screens use the same helpers, along with ColumnKt.a and a leftover ComposedModifierKt.d, and I'll update those call sites too. A simple rename can't reach beyond the call sites it touches, so I'll search the project for remaining uses of the old names. A test should check that the close icon is still found by its tag when hideCloseIcon is false, and absent when it is true.